The view binding classes, this one for the select_model_activity layout among them, mark their fields, constructor parameters and factory methods with the annotation types N_2 and P_2 from the m package. Their names say nothing, so lint, IDE nullness checks and Kotlin callers probably don't treat them as nullness information. Readers have to guess what they mean. The bindings should carry the standard AndroidX nullness annotations, with the same non-null and nullable meaning as today. That way tooling and Kotlin interop can check the contracts, and the code reads clearly.

In this binding, N_2 marks everything that must not be null: the root, list and toolbar fields, the constructor parameters, getRoot, getRootLayout, both inflate overloads and bind. P_2 marks only the parent ViewGroup of the three-argument inflate, which callers may pass as null, and which the one-argument inflate does pass as null. So N_2 plays the role of NonNull and P_2 the role of Nullable. Why these opaque names were used is unclear. In any case, tooling that keys on the AndroidX names probably doesn't pick them up.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each use one for one. I'll keep the mapping exact: P_2 becomes Nullable only on parent, and everything else becomes NonNull. I won't touch the method bodies. The inflate path that inflates with attach false and adds the view by hand stays as it is, and so does the labelled missingId block in bind. The module needs the androidx.annotation dependency available. It probably already comes in with viewbinding, but that still needs checking.

The other binding classes in the project, such as SupportActivityBinding, CommCollectionActivityBinding, ImportStepsActivityBinding and PermissionManageActivityBinding, get the same mechanical replacement. Afterwards I should search for any remaining references to m.N_2 and m.P_2. If none remain, those annotation types may be removable, but I'll leave that decision open. I'm not adding behaviour, so the real check is that the modules compile. A lint or Kotlin call site passing null for the inflater should now be flagged, while a null parent with attachToParent false should still be accepted.